The ticket widget block in the scores feed hides its id in a private constructor property. It exposes the id only through a hand-written getId() override of ScoresFeedWidgetBlock. That is boilerplate and reads differently from a plain Kotlin property. The block should expose id directly as the interface property, matching the discussion widget block.

ScoresFeedGamesTicketWidgetBlock takes `private val id: String` and implements the interface with `override fun getId(): String = id`, plus a doc comment saying the id is read only through that override. The discussion widget block is being moved to `override val id` in the same way. So ScoresFeedWidgetBlock is probably changing from a getId() function to an abstract `val id` property. Once that happens, the private field plus function override stops compiling and has to become an overriding constructor property.

I'm choosing `override val id` in the primary constructor instead of a separate `override val id get() = ...` backed by a private field. It keeps the data class's equals, hashCode, toString and copy behaviour built from the same constructor properties, and the id simply becomes public. The other fields, the interface list and the nullable-price documentation stay as they are. The remaining ScoresFeedWidgetBlock implementers and any callers of getId() still need a look. A test should check that the id passed in comes back through the interface-typed reference.